The video download dialog crashes when Android recreates it, for example after a rotation or when the app comes back from the background. It holds its camera and settings only in memory, and on recreation it tries to show the camera's name anyway. It should come back intact, with the same camera, the same "start from now" choice and the same server date. There is a second bug: when the dialog is opened without "start from now", pressing submit just closes it and sends nothing. In that mode the picked start and end times should be sent.

Right now newInstance puts the camera, ccList, startFromNow and lastServerDateWindowsFormatDouble only into instance fields. A dialog that the system recreates starts with all of them empty. onViewCreated then reads the camera's name with no null check, so a recreated VideoDownloadRequest crashes. The fix is to store what the view needs in the arguments bundle, because the framework keeps that bundle across recreation. The camera is a CctvCamera object, not a primitive, so I will store it as a Gson JSON string. The camera settings dialog needs the same fix, so both will work the same way. The flag and the server date go in as plain boolean and double entries.

In onViewCreated I will only restore from the arguments when defaultCCTVCam is null. A fresh instance from newInstance already has its fields set and skips the restore. A recreated one falls back to the bundle. I am keeping ccList out of the bundle, so it stays field-only. After recreation it is probably null, and every place that reads it still needs a look. I also need to check that VideoDownloadRequest has a public no-argument constructor, or recreation fails before onViewCreated ever runs. The settings dialog had to make its constructor public for the same reason. The Gson round trip only brings back the fields Gson serialises. If CctvCamera has transient or awkward fields, a restored camera may differ from the original. getArguments() would be null for any instance that app code builds directly with the constructor rather than through newInstance, so newInstance has to stay the only entry point.

The submit handler has the second problem. When endProgress is 0 it always calls dismiss and returns. That is right in startFromNow mode, where a zero slider means nothing to send. Outside that mode there is probably no slider at all, so endProgress stays at 0 and the request is never sent. I will make the early dismiss depend on startFromNow, so the non-slider path keeps the picked startDate and endDate and carries on. The comment above that branch needs rewriting to describe both modes.

Tests should recreate the dialog with a fragment scenario and check that the camera name, startFromNow and the server date survive. With startFromNow on and the slider at 0, submit should dismiss without a request. With a non-zero slider, the end time should be the start time plus that many minutes. With startFromNow off, submit should send the picked start and end times.